The G.711 encoder is hard to read and review. Its encoding routine is full of casts that do nothing: constants cast to the type they already fit, a segment index cast to byte before shifting, a byte result cast to short. The public buffer-encoding method uses unclear names, a "pin" buffer and a "tlaw" buffer, and its doc comment repeats the "tlaw" name, even though the output is A-law. Please tidy this up so the names say what the buffers hold and the arithmetic reads plainly. The encoded output must stay exactly the same, byte for byte.

The encoder works from a table of segment end points, `SEGMENT_ENDS`, and two small constants, `NIBBLE_MASK` and `SHIFT_AMOUNT`. Every one of these is written with an explicit `(byte)` or `(short)` cast. In `encodeSample`, `seg` starts at `(short)8`. It takes `(short)i` when a segment end is found and is compared against `(short)8` and `(short)2`. It is cast to `(byte)` both before the shift that builds the segment bits and before computing the shift `seg + 3`. None of these casts changes a value. They make the reader stop and check for a narrowing bug that isn't there. `encodeBuffer` adds to this with the parameters `pinBuffer`, `tlawBuffer` and `tlawOffset`, the locals `tlawOffs` and `tLawValue`, and a `(short)` cast on the byte returned by `encodeSample`.

I want to convince myself each cast is truly redundant before dropping it. The array and field initializers use int literals that are compile-time constants within range of short and byte, so Java narrows them implicitly without a cast. `i` is already a short, so assigning it to `seg` needs nothing. Comparisons promote both sides to int anyway, so `seg >= 8` and `seg < 2` behave the same as the cast forms. In the else branch `seg` lies between 0 and 7, because the loop only assigns indices below 8. That means `(byte)seg` equals `seg`, and both the shift `seg << SHIFT_AMOUNT` and the shift amount `seg + 3` come out identical. Assigning the byte from `encodeSample` to a short is a widening conversion, so dropping that cast keeps sign extension exactly as before. The outer `(byte)` casts on the results of int arithmetic are real narrowings, so I keep them. The same goes for the `(byte)` on each masked nibble and the `(short)` on `test`.

For the names, I prefer to rename rather than only add a comment. The comment would have to fight the identifiers on every line. `pcmBuffer` pairs naturally with the existing `pcmOffset` and `pcmOffs`. `alawBuffer`, `alawOffset`, `alawOffs` and `aLawValue` state the output format plainly. The doc comment refers to the output buffer by name, so it has to follow the rename or it will point at a parameter that no longer exists.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The method signature's types and order stay the same, so nothing else should need to change. I'll still search the project for any doc or comment that mentions the old names. I'm leaving the sign handling and the segment search loop, apart from the cast on `i`, alone. `adjustForBits` and the `sampleBits` and `reserved` fields are untouched as well.

The edge cases are the boundaries. A sample sitting exactly on a `SEGMENT_ENDS` value has to land in the same segment as before. The fallback where no segment matches has to still produce `0x7F ^ maskedSignBits`. The two paths of the byte-order branch both have to keep reading high and low bytes the same way round. The loops also still advance the offset by two per sample and write one byte per sample.

Since the aim is purely cosmetic, the test should pin the behaviour in place. It should encode every possible 16-bit value, in both big-endian and little-endian layouts, at a non-zero offset into each buffer, and compare against results recorded before the cleanup. It should also check that bytes outside the written range of the output buffer stay untouched.